The finger-drag handling and the game state checks use bare numbers: 0–3 for the four movement directions, and 1 and 3 for the play and game-over states. Readers have to cross-reference other classes to know what these numbers mean, and the values can silently drift out of sync. Each of these values should be referred to by a meaningful name.

In the touch-move branch of PlayGameRender I compute dx and dy from the scaled event position minus player.fingerLocation. I then call player.fingerHelper(0, 1, dx) and fingerHelper(2, 3, dy). Those numbers are indices into Player's fingerAction array, where 0 is moveLeft, 1 is moveRight, 2 is moveUp and 3 is moveDown. Nothing at the call site says so. The same problem appears in the states: GameBoard sets currentState to 3, and Player's displayWordList switches on 1 and 3. The comment in GameBoard exists only to explain this coupling.

I'm adding named direction constants to Player and using them both when fingerAction is filled and here at the call. That keeps the pairing (left/right with dx, up/down with dy) visible and tied to a single definition. Their values have to stay 0–3, because fingerAction has length 4. In the same way, PLAY_MODE and GAME_OVER_MODE go on PlayGameRender and replace the literals in Player and GameBoard. They must be compile-time constants so the switch cases still compile, and their values must match whatever currentState already uses. Behaviour should not change, so a test only needs to confirm that a drag still moves in the same directions and that the game-over background still appears.